The test classes in the fi.bd module each carry their own copy of the same small helpers. One parses date strings into Date values. Another builds a new DynamicObject, sets fields on it and saves it. The copies have drifted: some parse only yyyy-MM-dd, some only yyyy-MM-dd HH:mm:ss, and some accept both. Seeding data also takes many repetitive set calls. I want one shared way to create saved entities from field name/value pairs and to parse a day or a moment. That way every test seeds data the same way and stays short enough to read.

In PeriodUtilTest, the static `d` helper chooses its format by length. A string longer than 10 characters is parsed as a moment, anything else as a day. The `period` helper creates a bd_period and sets id, periodtype, periodyear, periodnumber, begindate, enddate (end plus " 23:59:59") and isadjustperiod, one call each, then saves. `type` does the same for bd_period_type with only an id. PeriodServiceImplTest, CashFlowItemServiceImplTest, CashflowItemVersionUtilTest and AccountQueryServiceImplTest each repeat some version of this. CashflowItemVersionUtilTest already has a private varargs `saved`, and it is the right shape, so I'm promoting it into a shared TestData class in kd.fi.bd along with the length-switching `d`.

Since PeriodUtilTest already uses the length-switching parser, its behaviour does not change. Replacing the single-format copies with it has to stay correct too. The day-only callers pass ten-character strings, which still parse as days. PeriodServiceImplTest passes full timestamps, which still parse as moments. Field order in `saved` follows the pairs as written, which matches the old set order here. One thing to check: `type` used to return the same object it saved, and `saved` also returns the saved object. Tests that read back `id` or pass the type into periods therefore behave the same. In the other test classes, any import that is still used elsewhere in the same file, such as SaveServiceHelper, stays.

In this file, the java.text and java.util.Date imports and the two servicehelper imports become unused, so they go. The static imports of `d` and `saved` come in. No production code changes, so the check is simply that the existing assertions in every touched test still pass unchanged. That shows the seeded rows are identical.